The manual verification section in the donation status screen still uses an unclear callback alias, EmptyItemClickLambda, and an unclear theme colour accessor, k(). It should take a plain click callback and paint its background with the theme surface colour, matching the other donation screens being cleaned up.

Right now ManualVerificationSection takes onVerifyDonationClicked typed as EmptyItemClickLambda, imported from donation.status.compose. Its Column background uses MaterialTheme.colors.k(), and it is unclear what that accessor returns. The same pattern is being removed elsewhere. DonationCard and UpdateStatusButton move from DonationStatusUpdateAction to () -> Unit, and DonationCard's background moves from k() to surface. So this section should follow: a plain () -> Unit parameter and MaterialTheme.colors.surface. Then callers can pass an ordinary lambda. The list content builder will probably pass one that calls sendIntent with a DonationAction.

The alias import goes away. The title, description and button selection based on isZakat, the padding, and the "section_manual_verification" test tag stay as they are. Any other callers of ManualVerificationSection still need a look, since the parameter type changes. A test should check that the node tagged "section_manual_verification" still renders and that clicking the verify button invokes the supplied callback exactly once.